Uploading a photo to the team album builds a local zone entry whose avatar and name come from the stored current user. The user record returned by the database layer now has a different shape, so this screen must read the avatar and name from it.

The activity creates a TeamZoneDynamic with an empty description and the current time. If DbManager.getInstance().getUser() returns something, it copies that object's avatar and name into personavator and personname. The local variable is typed as UserInfo. Since the record the database layer hands back is changing, probably to NewsItem, this code no longer matches. I need to type the variable as NewsItem and map its fields: description holds the avatar reference and title holds the display name. Those names are odd for user data, so I still need to check that the storage side really writes the avatar and name into those two fields. If it doesn't, the entry will show the wrong text.

I'm keeping the null guard. When no user is stored, the entry still goes out without an avatar or name, as the existing comment describes. The import also has to change. A test should confirm that a stored user fills both fields and that a missing user leaves them unset.